The view setup code casts every findViewById result explicitly, for example (TextView) findViewById(...). This happens in ArticleDetailForShulanActivity and in many other activities, adapters, dialogs and custom views. The casts are redundant, and lint and IDE inspections flag them. The goal is to make view lookups read cleanly across the project without changing any behaviour.

In ArticleDetailForShulanActivity.initViews, every widget field is assigned by casting the result of findViewById. The fields are tvTitle, tvUpdateTime, tvSummary, wvContent, rlFile, tvFile, rlQa, tvQa and ivStar. The title lookup uses the fully qualified com.evnotra.nurseforshulan.cf1.R.id.tv_title, and the others use the local R. Activity, View and Dialog all offer a generic findViewById, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them is the simplest fix, and I prefer it to adding a helper or moving to view binding, which would be a much larger change.

I do this as a sweep, not one file at a time. ArticleDetailActivity, PermissionRequestActivity, HomeFindActivity, LoginPasswordActivity, ExamQrcodeActivity, CourseDetailAdapter's ViewHolder, UIDoubleLineItem and AlertDialog all get the same treatment. I keep the R references exactly as they are, including the qualified cf1 ones, so each lookup still resolves to the same id. Inference only works when the target is typed, and every case here assigns to a declared field. A wrong cast would now surface on assignment, as it did before. No logic changes, so the only check is that the project compiles and the screens inflate as before.